Our Rx call sites use the opaque `tk.r_2` wrapper to run a side effect when a Single is subscribed, such as setting a loading flag. Nobody can tell what it does without digging. The code should use RxJava's own do-on-subscribe Single instead, with no change in behaviour.

In `OutstandingSearchViewModel`, the search chain wraps `outstandingAll` in `tk.r_2` together with a `CallbackAdapter` around `SearchStateCallback`. The comment says this flags the search as triggered on subscribe. The result then goes into `tk.o_2` with a `ScreenCallback`. The name `r_2` says nothing. The same pattern (source plus a subscribe consumer, then `o_2`) shows up in many view models and sheets. So I'm replacing it with `SingleDoOnSubscribe` from rxjava3's `internal.operators.single`, which takes the same (source, consumer) pair. I'm using that class directly rather than the `.doOnSubscribe` operator so the change is a one-to-one swap of the type and nothing else in each chain moves.

This only works if `r_2` really is do-on-subscribe. That means the consumer gets the Disposable once, before upstream subscribes. That is probably the case, but I still need to check it. If it holds, the callback, the `o_2` wrapping and the observer stay the same, and in this file I only add the import and swap `tk.r_2` for `SingleDoOnSubscribe`. The other call sites need the same swap. `tk.o_2` and `tk.y_2` stay as they are. A test should check that the triggered flag is set on subscribe, before any result arrives, and that results and errors are stored as before.